The device configuration settings screen has six switch handlers: connectable, traffic monitoring, non-flooded mode, election mode, feedback and listener. Each one checks that the view is a SwitchCompat, then copies it into a local `switchCompat` only to read `isPressed`. Kotlin already smart-casts `buttonView` after the `is` check, so the copy is redundant noise and the IDE flags it. Please tidy these handlers so the redundant variables are gone. Behaviour must not change: only a user touch may post the new status and send a command, and data-binding updates must still be ignored.

Each handler takes `buttonView: View?` and the new `on` state. It checks `buttonView is SwitchCompat` and then does `val switchCompat = buttonView`. It branches on `switchCompat.isPressed`. That pressed check is what separates a real user touch from a checked change pushed through data binding. The comment in `onConnectableClick` says as much. Inside the branch the handlers set `formOnCreate`, post to a status LiveData such as `statusConnectable`, `statusTraffic`, `statusNonFlooded`, `statusRetransmission`, `statusFeedback` or `statusListenr`, and probably send a command. The local adds nothing. `buttonView` is a function parameter, so it is a stable `val`, and the compiler smart-casts it to SwitchCompat inside the `if`. Reading `buttonView.isPressed` directly is equivalent.

I'm dropping the local in all six handlers and reading `buttonView.isPressed` directly. One alternative is to pull the shared "is SwitchCompat and pressed" guard into a helper. Another is a safe cast like `(buttonView as? SwitchCompat)?.isPressed == true`. Both would change the shape of the code more than this cleanup needs, and a helper would mean naming a new function. The smallest edit that clears the warning keeps the rest of each handler's body exactly as it is.

For edge cases: a null `buttonView`, or any view that isn't a SwitchCompat, still fails the `is` check and does nothing. The pressed branch is untouched, so `formOnCreate` updates, `postValue` calls and command logic happen in the same order. Nothing else needs changing. The data-binding expressions call these functions by their existing names and signatures, which stay the same, including the misspelled `onTraficMonitoringClick` and `onListnerClick`. If there is a test, it should confirm that a programmatic `setChecked` does not post to the status LiveData, and that a pressed switch posts `on` and sets `formOnCreate` to true.